In getDefaultNotification, the local Intent is named pendingIntent even though it is a plain Intent that only gets wrapped by PendingIntent.getActivity. The name misleads readers about its type. It should be renamed to describe what it actually holds, with behaviour unchanged.

The method builds a Notification with the logo, title and timestamp. It then creates a plain Intent, puts the pushType under "request_flag", sets FLAG_ACTIVITY_NEW_TASK, and passes it to PendingIntent.getActivity with request code 2 and FLAG_UPDATE_CURRENT. Calling the Intent pendingIntent makes it look like the PendingIntent itself, so someone could easily mistake which object goes into contentIntent. Renaming the variable to intent fixes that. The same cleanup is being applied elsewhere, for example renaming a misleading urls constructor parameter to datas in the picture pager adapter.

This is a local rename only. The extras, flags, request code and update flag all stay as they are, so the notification behaves the same. The Intent still has no target component set. That matches what the code does now, and I am not changing it here. The variable is local, so no other code needs to change. A test adds little. At most, a check could confirm the contentIntent still carries "request_flag" with the pushType.